Reassembling a chunked message over the link ends the session with "mensaje demasiado grande" once the buffered payload passes a fixed size, which also triggers reconnect backoff. Messages should be reassembled whatever their total size, and only out-of-order fragments should end the session.

Today `LinkProgress` appends each fragment's payload, everything after the two-byte header, to its buffer. Before writing, it throws a `LinkException` if the buffer plus the new payload would exceed 4194304 bytes. The comment ties that number to the snapshot's decompressed size. That is the wrong place for it: the reassembly layer doesn't know what the message is, so it shouldn't impose a limit borrowed from one payload type. Rather than tuning the constant, I'll drop the check entirely and leave the counter/index ordering check as the only reason to abort mid-message. Whether a bound on the decompressed snapshot is still enforced where the snapshot is actually decoded needs a look, but that belongs there, not here.

The receive test `outOfOrderOrOversizeChunksEndTheSession` has a second half that streams roughly 8400 chunks of 500 bytes. It expects the gatt to be torn down and the backoff to double to 2000. That expectation no longer holds, so I'll remove that half and rename the test to `outOfOrderChunkEndsTheSession`. What stays pinned is that a bad fragment counter ends the session and sets the backoff to 1000.